Receipt and label placeholders print the wrong or stale values. #{特价} currently comes from a field on the sale line, so it does not match the promotion price that product labels show. #{会员价} does not clearly prefer a price set for this particular customer over the product's generic customer price. The brand name is looked up in an in-memory list that may not hold the brand. The template code also needs to keep compiling against the reworked attribute-text and line-splitting helpers. Printed prices and names should match what the rest of the app shows.

The printing code fills template placeholders from several sources. For #{口味} and #{备注} on products, it calls RamState.getTagsStr and getTagRemarksStr. For ticket items, it calls getAttributesStr and getAttributeRemarksStr. Address lines are split with printUtil.splitLines into an ArrayList. #{特价} is taken from product.getSpecialPrice(). The brand name is found by walking RamState.productBrands. #{会员价} comes from RamState.getCustomerPrice(customer, product), which returns a BigDecimal.

The main problem is #{特价}. A special price stored on the sale line is not the figure a customer sees on the shelf label. Labels show the promotion price. I want the receipt to ask the promotion layer the same question: PromotionFilter.getInstance().findProduct(sp.getUid()), then take its getAmount(). When no promotion product comes back, specialPrice stays null and the existing else branch handles the placeholder as before. I am not adding a second fallback to the old field, because that would bring back the mismatch I am removing.

For #{会员价}, I switch to RamState.getCustomerPrice(product, customer), which returns a SyncProductCustomerPrice. A record made for this customer wins. Without one, I fall back to product.getCustomerPrice(). The lookup still runs only when the template contains the placeholder. One thing I need to check is whether getCustomerPrice on the product can be null, and how NumberUtils.formatMoney handles null, so an odd "null" does not get printed.

For the brand, I query BrandDao with uid=? for the brand uid instead of relying on RamState.productBrands. That list may not be loaded in every path that prints. I keep the uid comparison inside the loop so the result stays the same if the query ever returns extra rows. I should confirm that queryByCondition returns an empty list rather than null when nothing matches.

The rest is keeping up with helpers that are being reworked. splitLines now hands back a List, so both address blocks declare List<String>. The product tag text maps onto joinAttributeNames: false for #{口味}, true for the version that feeds #{备注}. The item attribute text maps onto buildItemAttributeText and joinItemAttributeNames. I need to check that the true/false flag really gives the same content the old remark helper gave, or the two placeholders could swap what they show. The new imports are BrandDao, PromotionFilter and SyncProductCustomerPrice. Other callers of the old RamState names probably need the same update, and I still need to look for them.

Tests should pin the following. A product under an active promotion prints its promotion amount for #{特价}, and one without falls into the else branch. #{会员价} prints the customer-specific price when one exists and the product's customer price when it does not. A product with a brand uid prints the brand name even when the in-memory brand list is empty. #{口味} and #{备注} for both products and ticket items keep their earlier text, including the comment prefix joined with "，".